The picture-execute draw pad misbehaves in several ways. Output ends far too early because the duration check mixes units. Frame timestamps use the bitrate where the frame rate belongs. If drawing is paused at launch, the encoder never starts. Starting the pad can occasionally hang the caller. A failure inside the worker leaves the encoder and EGL resources allocated and the pad still marked as created. MV layers added before the pad runs are queued but never drawn. I want correct timing and length, reliable start and stop, cleanup on error, and a clear failure when adding layers too early.

In `run()`, the worker computes `presentationTimeUs` as `mFrameCount * 1000000 / mBitRate`. It falls back to 25 when `mBitRate` is 0. A bitrate is not frames per second, so any real bitrate gives timestamps that are far too small. The frame rate is already held in `mEncodeFPS`, so I divide by that and keep the 25 fallback. The end check then compares that microsecond value with `mDurationSec * 1000`, which is milliseconds. That stops the loop a thousand times too early. I multiply by 1000000 instead and make the literal a long, so large durations cannot overflow if `mDurationSec` is an int. The comment explaining the loop end gets the same correction.

The encoder start is tied to the state at launch. `mVideoEncoder.start()` runs only when `shouldSkipDraw()` is false right after EGL setup. If the pad begins paused, the loop still draws and encodes frames once resumed, but the encoder was never started. I keep a local `encoderStarted` flag. I start the encoder at launch as before when not paused, and otherwise start it lazily on the first pass that actually draws. That keeps the current behaviour in the common case and needs no other state.

The start handshake has a race. `startDrawPad()` starts the thread and then calls `syncExecuteThread()`, which clears `mIsExecuting` before waiting. If the worker signals before that clear, the signal is lost and the caller waits forever. I move the reset to before `new Thread(this).start()`. Inside `syncExecuteThread` I clear the flag after the wait returns, inside the same `mSync` block. That makes each signal consumed exactly once. It also helps the stop path, which I assume also goes through `syncExecuteThread`. If the worker has already ended when release is called, its end notification is still pending, so the wait returns at once instead of hanging. I still need to check that every caller of `syncExecuteThread` fits this consume-after-wait rule.

`mIsCreated` is written by the worker and read by the caller and by the loop condition. Without `volatile`, a stop request or the worker's own end may not be seen promptly. Marking it volatile is the light fix, because only a flag is shared, not a compound state. With that in place, both `addMVLayer` overloads can return null when the pad is not created. Otherwise they build a layer and put it in `mAddQueue`, which no thread drains yet. I keep this as a simple null return rather than buffering, matching how the other add methods probably behave. That is worth confirming.

In the catch block the worker currently only wakes waiters and logs. I first set `mIsCreated` to false. Then I stop and release `mVideoEncoder` inside its own try, since stopping an encoder that never started may throw. After that I release `mEncoderSurface` and `mEGL`, nulling each one, and only then call `notifyExecuteThreadEnd()`. Nulling the fields guards against a later release path freeing them twice. That path still needs a look to be sure it checks for null.

Tests should pin down several things. With 25 fps and a given `mDurationSec`, the output should last that many seconds, not milliseconds. The last frame's timestamp should follow `mEncodeFPS`. A pad started paused and then resumed should produce a valid encoded file. Repeated start/stop cycles should never hang, including when the worker finishes before release is called. `addMVLayer` before start should return null. A forced exception in `run()` should leave the pad not created and unblock the caller.